When a spinner row is shown for an item with no selection, the text field keeps whatever name was set before, so a reused row can display a stale choice from another item. The row should show no name whenever nothing is selected, so what appears always matches the item.

The bind lambda in SelectorBindAction sets horizontal margins on the spinner container. It writes `item.getItemName().invoke(item.getSelectedItem())` into `binding.text` only when `getSelectedItem()` is non-null. When the selection is null, the text view is left untouched. Because adapter delegates reuse view bindings across items, a row that once showed a selection keeps that label when rebound to an item with no selection. The existing comment ("written only when there is a selection") describes exactly that gap.

The fix is to add an else branch that sets the text to an empty string, so every bind leaves the field in a known state. I could instead set a placeholder or hint, but nothing in the code suggests one exists, so clearing is the minimal choice. I'll update the comment to match. A test should bind one item with a selection, then rebind the same view to an item without one, and check the text is empty. It should also check that a selected item still shows its name.